The brand search activity's base class, FaceHitBaseActivity_2, currently sits under the brand package, but it is meant to live in the shared dataFaceLoadView area. The activity also creates its list fragment through a factory named Y0, whose meaning is unclear. The activity should extend the relocated base class and create the fragment through a readable factory, keeping its current behaviour.

BrandNewSearchActivity extends FaceHitBaseActivity_2 and imports it from com.fenlezo.zhe800.brand.dataFaceLoadView.faceUI.androidWrap. That class now belongs in com.fenlezo.zhe800.dataFaceLoadView.faceUI.androidWrap, without the brand segment, so this import, and the same import in every other subclass, has to point to the new package. A couple of other activities import it too, including one that uses FavoriteBrandFragment and ShopFavoriteFragment, and they need the same edit. The rest of the project still needs a search for any remaining import of the old path, or the build breaks.

While I'm in onCreate, I'll swap BrandListFragment.Y0() for BrandListFragment.newInstance(). It's unclear what Y0 stands for, and newInstance is the usual Android factory name. For this to work, BrandListFragment has to expose newInstance and keep the same construction. Other callers of Y0 still need a look. setPageName and setPageId stay "brandspage", and setContentView still runs before the transaction. The main check is a compile, plus confirming the fragment still attaches to R.id.activity_brand_new_search.